The word-splitting helper that the food, exercise and ingredient search filters use lives in its own small class, separate from the other shared helpers. It should sit with those helpers so that every search matcher calls one common implementation, while typeahead matching and sort order stay exactly as they are.

In IngredientEditor's matcher, the query is uppercased and passed to KeyRanges.parseRanges along with queryStarts and queryEnds. The item's name goes to the same routine with nameStarts and nameEnds. Per the comment in SearchPanel, the routine fills the two arrays with each word's first and last index, inclusive, and returns the word count. The per-word loop then sets sortKey, which starts at 999. ExerciseTable2 and SearchPanel make the same calls in their cached-query filters. I point every caller at AppUtils.parseRanges rather than keeping a forwarding method on KeyRanges, so there is one place to maintain.

The signature and semantics have to match exactly: same array parameters, inclusive ends, returned count. Otherwise the loops over queryWords and nameWords would read stale array slots. Whatever else still imports KeyRanges needs a look before that class goes away. A test should pin down that a multi-word query matches the same items and gives the same sortKey values as before, including 999 when nothing matches.